The serial-lesson discussion screen builds its reply list with the shared `ReplyAdapter` from the AI package and its `OnReplyActionListener` callbacks. The serial-lesson screens should render and handle discussion replies through `MicroReplyAdapter`, the micro-reply adapter that matches the `MicroReplyBean` items this screen already holds. The visible behaviour must not change. Expanding a comment's replies still loads them. Tapping a comment or a reply still starts a reply to it. Long-pressing a comment or a reply still asks to confirm deletion.

Right now SerialItemDiscussionActivity keeps a `ReplyAdapter` field and builds it with the activity, `replyList`, and an anonymous `ReplyAdapter.OnReplyActionListener`. That listener maps five callbacks onto existing helpers. `onLoadReplies` calls `loadCommentReplies(position, commentId)`. Both `onCommentClick` and `onReplyClick` call `startReply`. `onDeleteReply` calls `confirmDeleteReply(centerBean, topicReplyBean)`, and `onDeleteComment` calls `confirmDeleteComment`. The list holds `MicroReplyBean`s, so the micro-reply adapter is the natural fit.

I'll switch the import, the field type and the constructor call to `MicroReplyAdapter`, and implement its `MicroReplyListener`. Its callbacks are named after gestures, not intents, so each one has to be paired with the same helper as before. `onReplyExpanded` goes to `loadCommentReplies`. `onItemClicked` and `onReplyClicked` go to `startReply`. `onReplyLongClicked` takes centerBean and topicReplyBean and goes to `confirmDeleteReply`, and `onItemLongClicked` goes to `confirmDeleteComment`. The trap is crossing the two long-click paths, which would offer to delete the parent comment when a nested reply is pressed. I'm assuming the arguments come in the same order and mean the same thing as before (position and commentId, centerBean then topicReplyBean); I still need to confirm that against MicroReplyAdapter. Everything else in the activity stays the same: the LinearLayoutManager, `replyList`, `replyTarget` and the helper methods.

I also need to check that nothing else in this activity calls a method that exists only on `ReplyAdapter`, such as a notify or update helper. A test should open a serial-item discussion and check four things. Expanding loads the replies for the right position. Tapping a comment and tapping a reply both set the reply target. Long-pressing a top-level comment brings up the comment-delete confirmation. Long-pressing a nested reply brings up the reply-delete confirmation with the right parent and child.